Loading a stored mission detail fails when its job options column is empty (NULL). Both DAO queries treat job options as always present, although a mission can have none. Missions without job options should load with job options left as null.

In `MissionDetailDao_Impl`, both query bodies read the job options column into a local declared as a non-null `List<OptionData>`. Yet the code right after it checks `_stmt.isNull(_columnIndexOfJobOptions)` and sets the intermediate string `_tmp_2` to null in that case. The conversion from that string to a list can then yield null, and a non-null local cannot hold it. That either fails to type-check or would need a forced unwrap that throws on a NULL column. `MissionDetail`'s parcel reader already treats job options as optional: a 0 flag means null. So nullability is the intended model, and the DAO is the part that disagrees.

I make the local `List<OptionData>?` in both queries. I do not substitute an empty list, because that would blur "no options" into "empty options" and disagree with the parcel code.

Still to check: the converter's return type and the `MissionDetail` constructor parameter should probably both be nullable too.

A test should store one mission with NULL job options and one with a populated list. Both query methods should return null for the first and an equal list for the second.